The ROM version range check compares against a version string taken from smart-menu preferences rather than the device's actual ROM build version. Rules with min/max ROM bounds can therefore match or reject the wrong devices. The check should use the real installed ROM version.

Right now RomVersionChecker gets the current version from SmenuPreferencesHelper.getSmartEmuiVer(). It runs that through extractVersionCodes, which keeps only the digit groups matched by versionRegex, and compares the result with the parsed minRomVer and maxRomVer. The compare logic is fine. The input is the problem: a cached preference value can be stale, missing or in a different format from the device's build version. A missing value yields an empty list, so the range decision can be wrong. I'll read DeviceUtils.ROM_BUILD_VERSION from com.hihonor.servicecore.utils instead and leave the extraction and comparison alone.

Since only digit groups are compared, prefixes or separators in the build string shouldn't matter. Whether ROM_BUILD_VERSION can be empty on some devices still needs a look. If the preference helper has no other callers it can probably go. A test should fix a build version such as a prefixed dotted string and check the in-range, below-min, above-max and null-bound cases.